Deleting selected mails sends a truncated mail id when the id is larger than 32 bits, so the wrong mail or no mail gets deleted. Also, the progress dialog stays up and is not cleared if the host is finishing. Both should be fixed.

Today the delete loop builds each MailReq with id.intValue(). That keeps only the low 32 bits of the Long id, so large ids reach the server corrupted. I want to pass id.longValue() instead so the full id goes through, while the depot code and the -3 deletion state stay the same. I still need to check that the MailReq constructor, or an overload of it, accepts a long in that position, since nothing else changes alongside this. A test should submit a selection with an id above the 32-bit range and check that the request carries the exact value.

dismissProgress currently skips the dismissal whenever hostActivity.isFinishing() is true. That leaves progressDialog showing and still referenced, which can leak the window. I'll drop the finishing check and keep the null and isShowing guards, so the dialog is always dismissed and cleared. A test should call dismissProgress while the host is finishing and confirm the dialog field ends up null.